Layout nodes in several composables are tied to an unrelated `Defaults.DEFAULT` object rather than the Compose UI node factory. Some files touch it only before `startReusableNode`, and others pass it to `createNode`. Every emitted layout node should refer to the real UI node constructor so that node creation is correct and consistent across screens.

Each layout block here follows a fixed order. It reads the composite key hash, the current composition local map and the materialized modifier, then touches `Defaults.DEFAULT.getClass()`, then calls `startReusableNode`, and then branches on `getInserting()` between `createNode` and `useNode`. That touch is a class-init or null-check probe, and it points at the wrong object. The factory that is really used for these nodes is `ComposeUiNode.Constructor`. `QuizQuestionContent` already pulls that same constructor into its `nodeFactory`. In `SwitchContent` the mistake is worse, because `Defaults.DEFAULT` is passed straight into `createNode`, so inserted nodes would come from the wrong factory.

The fix is to point both the probe and the factory argument at `ComposeUiNode.Constructor`. I keep the order the comments require: the probe comes before `startReusableNode`, and the node is started and then created or reused before any `Updater.set`. In this file that means both blocks, around the `createNode(reuseKey)` paths. The sibling files need the same edit. A test should compose these screens fresh and check that the inserted nodes are UI layout nodes. It should also check that recomposition still takes the `useNode` path.